The back-press handler for the famous airports screen is called FamousAirportRefresher, and its constructor flag is named "z". Neither name says what it is. Rename both so the class reads as a back-press callback and the flag reads as the initial enabled state, with no change in behaviour.

Right now FamousAirportFragment builds a FamousAirportRefresher with `this` and `true`, then registers it with the activity's OnBackPressedDispatcher, bound to the fragment's lifecycle. The class extends OnBackPressedCallback and passes its boolean straight to super, so that boolean only sets whether the callback starts enabled. Its own doc comment has to explain what "z" means. The name "Refresher" suggests it reloads data, but what it really is is a back handler. I'll rename the class to FamousAirportBackCallback and the parameter to `enabled`, and update the comment to match. I prefer this to only adding comments because the misleading type name shows up at every place it is used.

The fragment has to change its import and its construction. The `true` argument and the addCallback(this, callback) registration stay exactly the same. Other references to the old class name probably exist, such as other screens or keep rules, and those still need a look. A test should check that back press still goes to the callback while the fragment is active.